The language setting in the settings screen works out which row is currently selected through a tangle of helper classes. It reads the per-app locales itself, one way on API 33 and above and another way below, and then reaches into wrapper objects to get at the first locale. This is hard to follow and easy to get wrong. It also duplicates what the platform's AppCompat support already offers. The settings fragment's view-creation override also doesn't match the standard Fragment signature. The goal is a settings screen that reports the saved app language the same way on every API level and uses the standard fragment lifecycle.

Right now `getLanguageIndex` branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it asks `AppLocales.getLocales()` for a locale-manager object and converts it through `PendingRewardedRequest.toPlatformList`, an unclearly named helper. On older ones it falls back to the static `AppLocales.appLocales`. Either way it ends up with a `LocaleListWrapper` and digs through `holder.localeList` to read the first entry. All of that is what `AppCompatDelegate.getApplicationLocales()` already does: it returns a `LocaleListCompat` that works on every API level and is empty when nothing is set. I'll call it directly and drop the `Build`, `LocaleList`, wrapper, holder and support imports. I won't keep the version branch and just tidy the wrappers, because that would leave two sources of truth for the app locale.

The edge cases stay as they are. An empty list or a null first entry still returns row 0, the system-default row. Only the first locale's `toLanguageTag()` is matched, and the loop from index 1 onward is untouched. That means a regionless "zh-Hant" still hits zh-Hant-TW before zh-Hant-HK. One thing to check is that whatever writes the language choice also goes through `AppCompatDelegate.setApplicationLocales`. If it still writes to the old `AppLocales` holder, the reader and the writer would disagree on pre-33 devices.

The second fix is the `onCreateView(LayoutInflater, ViewGroup)` override. It needs the real `Bundle savedInstanceState` parameter to actually override the Fragment callback, so I'll import `Bundle`. `ContinuousWritingFragment` and the new copybook and Lanrotia fragments use the same three-argument form, which keeps things consistent. A test should set the application locales to each supported tag and assert the row index returned. It should also cover the empty list giving 0 and regionless "zh-Hant" mapping to the TW row.